The news list has two load-more and refresh bugs. When cached pages are being appended and any one of them has no news, the whole batch is dropped: nothing is appended and no request goes out. Also, if a second request starts before the first answers, the earlier callback can read the wrong load type. It then finishes the wrong refresh or load-more indicator and treats a refresh as an append, or the other way round. Empty pages should just be skipped. Each response should be handled according to the request that produced it. A refresh response with no news list should not crash the update tip.

In the load-more callback I walk over newsPageResponseList and build up newsBaseList. When a page's news list is null or empty, the code returns out of the entire callback. Every page gathered before it is thrown away, and no request is made. I want that to be a continue. The empty page is skipped, and the later pages still go through the "already in adapter" check, which stays as it is.

The second problem is in requestPage. Each call replaces the request field, and the onFailure and onSuccess callbacks call currentLoadType(), which reads that field. If a refresh and a load-more overlap, the callback that arrives first sees the type of the newest request. It may then call finishRefresh when it should call finishLoadMore, or route the data the wrong way. The parameter already holds the right value, so I make load_type final and capture it in the anonymous LoadListener2. That is simpler than keeping a map of requests to types. The comment on requestPage should say that callbacks use the load type passed to that call.

While I'm in the success path, showUpdateTips reads result.data.getNewsList().size() with no null check. I guard it so a null list counts as 0. The same pattern appears in VideoListFragment, with its return in the cached loop and its getLoadType() calls, so I fix it there too. A test should cover two things. First, cached pages where an empty one sits in the middle: the later non-empty pages are still appended. Second, overlapping refresh and load-more requests: each callback finishes the indicator that matches its own load type.